The shared device-config state in DevConfigUtils is now reached through its single shared instance, DevConfigUtils.INSTANCE, rather than as members on the type itself. The SZX3HD vibration fragment still reads and writes curConfig the old way, so it no longer lines up with how the rest of the app reaches the current handle configuration. This fragment should use the instance-based access too. The screen must behave exactly as before: it fills in missing vibration defaults, shows the left and right motor levels, stores the picked level, and sends a preview vibration.

This fragment works on the current configuration through DevConfigUtils.curConfig, usually with a !! assertion. refreshUI checks that curConfig is non-null. If the config has no sixAxisAndVibration section, it creates one and sets sixAxis to 50, motor1 to 66, motor2 to the same value as motor1, and autoShutdownTime to 10. It then maps motor1 and motor2 through findEqualDivision(100f, 3, …) and checks the matching radio button in each group. The two radio-group listeners store the chosen protocol value in motor1 or motor2. Choosing Close writes the value and sends nothing. Low, Mid and High also call testVibrate, with type 1 for the left motor and type 2 for the right.

What needs to change is the access path, not the behaviour. DevConfigUtils now exposes its state through DevConfigUtils.INSTANCE. The same switch is under way in FgVibrateM12Pro, EditConfigActivity and ReadSzx3sSteps. Until this fragment is switched as well, it references members in the old way and will probably not compile. So every read and write of curConfig here goes through INSTANCE: the null check, the default setup, the two findEqualDivision calls, and each assignment and testVibrate argument in both listeners.

The code itself suggests a few shortcuts. I could take curConfig into a local val once per method and use it throughout. That would be tidier, but curConfig can be replaced elsewhere, for example when the edit screen swaps or fills in the config. A cached reference in a long-lived listener could then write into a stale object. Reading it fresh on every statement keeps today's semantics exactly. I could also add static forwarding members on DevConfigUtils so the old call sites keep working. That would leave two ways to reach the same state, which works against the reason for the move. A straight mechanical rewrite is the least risky option.

I am deliberately keeping some existing oddities, because this is not the place to change behaviour. The nested duplicate null check on sixAxisAndVibration stays. In the right listener, the left argument to testVibrate is the last value picked on this page, not motor1 from the config, and that stays too. The listeners dereference curConfig with !! without the null guard that refreshUI has, and I leave that as well. Changing any of these would mix a behaviour change into what should be a pure access change.

The fragment also calls UtilsConfig.instance, while the M12Pro fragment uses UtilsConfig.getInstance(). Both probably reach the same singleton, and neither is affected here, so I leave them alone. The comments in the file describe the logic rather than the access path, so they need no edits. I should still search the project for any remaining bare DevConfigUtils.curConfig, isEditCurrentGamePadConfig, isAddNewConfig or getEditConfig references that may have been missed.

A test should pin down that the behaviour is the same. Open the fragment with a current config that has no vibration section and check that the defaults are applied: sixAxis 50, motor1 and motor2 both 66, autoShutdownTime 10. Also check that the radio buttons reflect the findEqualDivision result for those values. Selecting left Close should store the value and send no preview. Selecting left Low should write motor1 through the instance and call testVibrate with type 1. Selecting a right level should write motor2 and call testVibrate with type 2, using the page's last left value. Finally, the whole project should build with no leftover static-style references.